When a password change fails, the change-password screen should forget the stored password hash before it shows the result. Today the callback clears the user's national id instead, so the old hash stays in the saved profile. It also still talks to the old session locator and profile repository, which the other login callbacks have moved away from. The callback should clear and save the password hash on the current profile, both when the server rejects the change and when the call errors, and should plug into the same callback contract the other callbacks now use.

Right now `PasswordChangeCallback` implements the old `Callback` with `onSuccess(Object)` and `onError(Exception)`. When the result is 0, and on any error, it gets the `UserProfile` from `SessionManager` through `ServiceLocator`, sets `nationalId` to null, and saves through `ProfileRepository` from `CardDatabase`. Then it posts the result to the UI thread. The class comment says the same thing. The field is wrong: what has to go after a failed change is the stored password hash, not an identity field. The other callbacks in this package, `SessionSaveCallback` and `LoginCredentialsCallback`, already use `IActionEx<Integer>` and `Services.registro().getPerfil()` with `PerfilModel`, so this class is the odd one out.

I'll switch it to `IActionEx<Integer>`, which means `Do(Integer)` and `Error(Exception)`. Both paths will take the profile from `Services.registro().getPerfil()`, set `pwdHash` to null, and save. The other callbacks save with `persistePerfilAsync()`. Here I'll call `LocalStorageServices.localStorage().persistePerfil()` instead, since the comment promises the hash is cleared before the result is shown, and a synchronous save probably keeps that order. I still need to confirm that `persistePerfil` is fine to call on the thread these callbacks run on. I'm keeping the null check on the profile, because a session can be gone by the time the response arrives. The posting of the result runnables to `listener.activity` stays as it is. The comment needs to say password hash.

Whoever passes this callback into the password-change service has to expect `IActionEx<Integer>` now, so that call site needs a look. A test should check three things. With a result of 0, `pwdHash` ends up null and is saved. When the call errors, the same happens. With any other result, the hash is left alone. In every case, the result is still sent to the UI thread.